When a user grants only approximate location (coarse but not fine) in the permission prompt, the nearby-location screen treats the request as denied. It shows the denial path instead of proceeding. Granting either location permission should be enough to continue and show nearby locations.

In onRequestPermissionsResult, the PERMISSION_ACCESS_LOCATION branch calls locationPermission() only when grantResults is non-empty and both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. On newer Android versions, users can choose approximate location, which grants coarse but denies fine. That case falls into the else branch and the rationale/denial handling. The comment I'm updating notes that locationPermission itself accepts either permission, so the callback is stricter than the method it hands off to.

I'll change the condition to accept either result. I'll keep the length check and still read indexes 0 and 1. That assumes the request always asks for two permissions. If it ever asked for one and that one were denied, reading index 1 would throw, so the request call probably needs a look. Tests should cover fine-only, coarse-only and both granted, which call locationPermission. Both denied and an empty result array should still reach the else branch.